The test classes' doc comments start with requirement codes such as "LIB1-26" and "LIB1-28". To a reader who doesn't have that requirement list, the codes mean nothing. Each comment should describe the behaviour being tested in plain words, so the tests make sense on their own.

In BaseKitViewsTest, the class comment names LIB1-26 and LIB1-28 next to the top bar and the second pane. Each test's Javadoc also opens with its code. The same prefixes run through the other test classes (dialogs, cache, activity manager, image display, offline data, the util jobs). They point to a list that lives outside the code, so they add nothing a reader can use. I'll drop the prefix and keep the sentence that follows it, capitalised, since that sentence already says what is checked. For example: "The top bar shows title and buttons, reports clicks, and back ends the screen by default."

I'm leaving the method names lib1_26_topBar and lib1_28_secondPane alone for now. Renaming them would change test identities, and this cleanup is only about the text in the comments. Renaming them is a separate question. This is documentation only, so no test behaviour changes and no new test is needed. The existing tests just have to compile and pass as they do now.